The list-item popup menu in the manage-lists screen builds its menu inflater through an import alias, so the class actually used reads under a different name than the one it really has. Refer to the support menu inflater by its own name, with the popup behaving exactly as before.

Right now ManageListsActivity imports androidx.appcompat.view.SupportMenuInflater under the alias MenuInflaterCompat. It uses that alias once, to build the inflater that fills the popup's menu from R.menu.menu_manage_list_item. The alias gives the impression of a compat wrapper from our own code, which it isn't. Anyone searching for SupportMenuInflater won't find this use. I'll drop the alias and name the class directly. Nothing changes at runtime, because it is the same class with the same constructor taking the activity. The other files changing alongside this one probably carry the same cleanup, but I still need to check them.

I should confirm there is no other MenuInflaterCompat reference left in this file, or the build will fail. I also need to make sure no other import brings in a SupportMenuInflater that would clash. The click listener still returns true for every id, and this change leaves that as it is. A test only needs to confirm the popup still inflates the manage-list-item menu with its expected items.